The Robolectric tests for the screens with a swipe-to-refresh list, such as the notification tab, cannot trigger a refresh the way a rider does. Calling the refresh listener directly skips the real gesture and the layout's own handling. The test helpers need a way to simulate a finger pulling the list down so that a real refresh starts. Only then can tests check that new rows appear, the empty text hides and the spinner stops afterward.

The shared test helper class already starts the stub backend, logs a rider in and stores the access token, and it can idle the main looper until a condition holds. Nothing in it drives a SwipeRefreshLayout. The notification test wants to open the tab as a rider with no rows, log in as another rider, pull to refresh and wait for two rows. To make it real I dispatch a down, two moves and an up through dispatchTouchEvent on the layout. The moves go well past the trigger distance, from y 100 to 900 at a fixed x, all with one timestamp. That alone does not fire the refresh. The layout sets its refreshing state when the spinner's animation ends, and Robolectric never calls onAnimationEnd on the spinner view. So I take the layout's first child as the spinner and call View.onAnimationEnd on it by reflection. That is less tidy than calling setRefreshing or the listener, but it keeps the listener wiring under test.

The helper casts its argument to ViewGroup and assumes child 0 is the spinner. That holds for SwipeRefreshLayout as far as I know, though it is an internal detail. The reflection throws a checked exception, so the helper declares ReflectiveOperationException. Callers still have to idle until the rows load, and the test should also check that isRefreshing goes back to false once the data arrives.